In the splash-config check of MainActivity, the local boolean parsed from the UNITY_USE_SPLASH line is named as if it meant "use SVR". That misleads anyone reading or editing the return logic. The variable should be named for what it holds, with behaviour unchanged.

The method reads two lines from a reader, `config` and `svrsplash`. If `config` starts with `SPLASH_PREFIX` and has at least one character after it, the value decides whether Unity's own splash is in use. The result goes into a local called `unity_use_svr`. That name suggests the opposite meaning, because the flag says whether Unity uses its splash, not whether it uses SVR. The return expression `!unity_use_svr && !disable_svr_splash` then reads as "show the SVR splash unless Unity uses SVR", which is confusing. The comment above the check already names the key UNITY_USE_SPLASH.

I'll rename the local to `unity_use_splash` at its declaration, its assignment and the return. That keeps it alongside `disable_svr_splash`. The value is local to this method, so nothing outside it needs to change. The prefix checks, the length guard and the equals("1") comparison stay as they are, so behaviour is identical. A test should confirm that an empty value after the prefix, a "1", and any other value give the same return values as before.